The spending category list still calls the text helpers in the old style. It uses the static TextUtils object for truncating category names. It calls addDecimalPlacesFilter and getTextString as free functions that take the view as an argument. The rest of the spending screens are moving to the app.util extension helpers, so this file no longer matches them. It may also stop compiling once the old entry points go away. Bring it in line with the new helpers. The displayed text, the 30-character truncation and the saved "tag~value" strings must behave exactly as before.

Right now SpendingCategoryList imports app.util.TextUtils and calls TextUtils.truncateWithEllipsis(it.categoryName, 30) when it fills a category field from the model. It wraps each price field with addDecimalPlacesFilter(view), both for inflated layouts and for the view added in setValues-style code. It builds the persisted entries by calling getTextString(view) on the category and price TIETs. The other spending files (SpendingDetailsController, DetailsSpendingFragment, GasSpendingFragment) are switching to receiver-style functions in app.util. That means truncateWithEllipsis on String, and addDecimalPlacesFilter and getTextString on the input view. This file needs the same call shape to keep compiling against those helpers.

The fix is mechanical. I swap the TextUtils import for app.util.truncateWithEllipsis. I turn the two filter calls into pricePlainRec.addDecimalPlacesFilter() and categoryPriceInputRec.addDecimalPlacesFilter(). The category name becomes it.categoryName.truncateWithEllipsis(30). In the two value-collecting loops I call getTextString() on the looked-up view. I could keep TextUtils as a thin wrapper instead, but that leaves two styles living side by side, which is what the sibling files are getting rid of.

There is one detail to watch. The old getTextString calls passed findViewById(R.id.spending_category_tiet) without a type argument, and the function parameter inferred the type. With an extension receiver there is nothing to infer from. So I have to write findViewById<TextInputEditText>(...) explicitly in both the category and price loops, or it won't resolve. The limit of 30 stays as it is. The "tag~text" format the comment describes, like "category0~Fuel", has to come out byte-identical, because setValues parses it back. The zero-price handling nearby is untouched.

A test should fill a container with a long category name and check that it is cut at 30 with an ellipsis, as before. It should also check that the price field still rejects input past the allowed decimal places, and that the collected category and price lists still round-trip through setValues. The other call sites not visible here probably need the same conversion. That is worth a project-wide search for TextUtils.truncateWithEllipsis and for the argument-style calls.